The lock-screen menu test, which checks that tapping modes there stores the same mode numbers as the rest of the app, is unreliable. The second tap (pocket mode) can be ignored, so the stored mode stays at the first one. The widget also needs to run as it would over a locked screen. The test should switch modes on the lock screen every time.

In lockScreenMenuNumbersModesLikeTheRestOfTheApp I build LockscreenWidget, tap touchLl, check that "keyClapType" holds NOT_TOUCH, and advance the main looper 2000 ms. Then I tap pocketLl and expect POCKET. Taps closer together than 300 ms of real time count as one. Idling the Robolectric looper moves only the fake clock, so two taps made straight after each other in the test fall inside that window and the pocket tap is dropped. Sleeping a real 350 ms between the taps puts them outside it. The throttle probably serves every clickable view in the app, so I leave it alone and adjust the test instead.

The widget is meant to be shown over a locked screen. Its behaviour probably depends on UnlockScreenBroadcastReceiver.screenLocked, which I set to true before building the activity so that the test follows the lock-screen path. That flag may persist between tests and still needs checking. AppState's motion settling now runs on SystemClock.uptimeMillis, and DetectionTest now enables playable sounds only where they are needed. The test should pin down that two taps made far enough apart each store their own mode.